The reset-password presenter no longer builds now that the shared `Rcb` request callback is becoming an interface rather than a class. Its two calls still construct `Rcb` like a class. They should use it as an interface, with unchanged behaviour: reset-password success closes the screen, and SMS success starts the countdown.

Right now `getAccountResetPassword` and `getSms` each pass `loginTask` an anonymous object written as `Rcb<EmptyBean>()`. That form subclasses `Rcb` and calls its constructor. Their `onNext` overrides call `mView!!.setAccountResetPassword()` and `mView!!.setSmsData()`. Once `Rcb` is an interface there is no constructor to call, so the parentheses have to go. The same edit is going in across the login, register, release and order-detail call sites.

I could keep `Rcb` as an abstract class, but every other caller is moving together. One consistent form is better than a mix. I still need to check whether the other callback methods these objects override have default bodies on the interface. If they do not, each object must implement all of them. I also need to confirm that `loginTask.getAccountResetPassword` accepts the non-null `Map<String, String>` this presenter passes, since the service's query-map type is being tightened. The main check is that the project compiles. Beyond that, a test should confirm that a successful reset still reaches `setAccountResetPassword` and that a successful SMS request still reaches `setSmsData`.